Composable bodies across the UI bracket their content with calls to `setDraggingDisabled.MediaBrowserCompatItemReceiver()`. That helper's name and purpose are unclear. The wrapper calls should go through the standard Compose runtime's trace check instead, so these bodies read like ordinary Compose code and depend on the runtime rather than an unclear local helper.

Right now `ComposableSingletons2$Items$ItemText.invoke` skips to the group end when `(i & 3) == 2` and the composer is skipping. Otherwise it calls `setDraggingDisabled.MediaBrowserCompatItemReceiver()` once before and once after `getClosingMessage.IconCompatParcelizer(...)`, which renders "Item " plus the index. The return values of those two calls are thrown away, so they look like the trace-in-progress checks Compose normally places around a composable body. I am replacing both with `ComposerKt.isTraceInProgress()` and swapping the `setDraggingDisabled` import for `androidx.compose.runtime.ComposerKt`. I am not adding any real tracing logic, because the existing code ignores the result too.

The same bracket pattern appears in many lambdas, such as `EmptyContent`, `EmptyRow`, `VisibilityToggler` and the various preview and restart-scope classes. They all need the same edit so no caller is left on the old helper. Some of them sit in `app.ui` and need the new import. Once nothing calls `setDraggingDisabled`, probably it can go, but its other uses still need a look first. The skip branch and the rendered text stay as they are. A test should confirm that the item still renders "Item N" and that recomposition skipping behaves as before.